The request parameters used for logged-in calls send the raw Android ID as the device ID. That value differs from the device ID the app generates at start-up, so the backend sees two identities for one device. The parameters should carry the app's own device ID. Callers also need a simple way to tell when a failed response means the app token is not, or no longer, valid.

Right now the parameter builder reads Settings.Secure.ANDROID_ID straight from the content resolver and puts it in the map as the device ID. DeviceIdentifier already derives an ID of its own, a UUID built from the Android ID with fallbacks, and HomeActivity's start-up is about to construct one so the ID exists early. If the parameters go on reading ANDROID_ID, they disagree with that ID, and they also follow any later change to the setting. So I'll call new DeviceIdentifier(context).getDeviceId2() and drop the Settings import. The test sets ANDROID_ID, runs start-up, then changes ANDROID_ID. It should still expect the name-based UUID of the first value with the dashes stripped. That only holds if DeviceIdentifier caches its result in its static deviceId field, which the test clears through reflection. Part of the fix lives in DeviceIdentifier: a null Android ID now falls through to its other branches instead of throwing.

Separately, I'm adding a static isTokenInvalid(msg) helper. It returns false for a null message and otherwise does a case-insensitive check for "token invalid". Callers can then spot an expired token without each writing its own string match. A test should cover null, mixed case, and an unrelated message.